The gift card transaction list item model, and its sibling binding models for helper text, my gift card and the promotions banner, override their Epoxy base class through short, unclear method names such as G, v, J, K, y, a, b, c, i, m, n and u. These probably do not match the DataBindingEpoxyModel API they claim to override, so the models cannot be built against the library. They are also impossible to read or review. The models should override the real Epoxy callbacks by their proper names and signatures, and keep their current binding, diffing, id and hashing behaviour.

Right now the model marks single-letter methods as @Override. J sets the data and clickHandler variables through binding.O with ids 43 and 33, and throws IllegalStateException when a variable is missing. K diffs against a previous model of the same type. y calls holder.a.P(). a and b call z(position, message). c calls controller.addInternal(this) and then d(controller). i returns the layout. m and n set the id. u and v are empty visibility callbacks. There is also an empty G. I can't tell what G was meant to override, so I'll treat it as dead weight.

The root cause is that none of these names line up with what DataBindingEpoxyModel, EpoxyModel and GeneratedModel expose. The fix is to rename each one to the callback it plainly stands in for. J becomes setDataBindingVariables(ViewDataBinding) and K becomes the two-argument overload. y becomes unbind, i becomes getDefaultLayout, m and n become the id overloads, and u and v become onVisibilityChanged and onVisibilityStateChanged. On the binding side, O becomes setVariable and holder.a.P() becomes holder.getDataBinding().unbind(). I'll drop G entirely rather than guess a name for it.

Renaming alone isn't enough for the bind hooks. GeneratedModel's handlePreBind takes an EpoxyViewHolder first, so I need the new import. handlePostBind takes the holder before the position, which is the reverse of the old b. The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second, so each call swaps its arguments. For addTo, I'd rather call super.addTo(controller) than reach for addInternal, then call addWithDebugValidation. That keeps the model on the public path. I still need to check that the base addTo does what addInternal did, so the model isn't added twice or skipped.

hashCode currently goes through ViewModelStoreHelper.combineHash with a run of 31s and 0s. It's unclear why that helper is involved. I'll replace it with super.hashCode() multiplied by 31 five times, then fold in data and the handler's presence bit as today. Equal models must still hash equally. That holds because every term comes only from super.hashCode(), data and whether clickHandler is null. The diff logic in the two-argument setDataBindingVariables keeps its comparisons unchanged: data by null-ness and equals, clickHandler by presence. setIdText keeps its void return and now calls super.id.

The same treatment has to go to the sibling models. The helper text model's data setter also calls r(), which becomes onMutation. The banner model's visibility callback currently takes an EpoxyHolder and casts it; it should take a DataBindingHolder like the others. I'll also look for any further models and callers in the project that use the short names, because anything still calling J or c will break once they're gone.

A test should use a stub ViewDataBinding. It should check that a full bind sets ids 43 and 33, and that a false return from setVariable throws. It should check that binding against a previous model of another type does a full bind, and that an equal data value skips the rebind. Other things to pin down: unbind reaches the binding's unbind, both id overloads return the same instance, adding to a controller registers the model exactly once, and equal models produce equal hash codes.